Several local variables in the gallery and cleaning code have names that do not say what they hold. In the sent-files tab, the dialog text built for copying selected images, videos or statuses to the gallery sits in a variable called `dir_copy`, which suggests a directory path. The audio-playback intent is called `ii`. Similar vague names appear in the received tab, the audio player's broadcast receiver and the cleaning services. I want these renamed so each name describes its contents, making the code easier to read and review. Behaviour must not change at all.

In TabSend, the copy-to-gallery handler reads `SharedMemory.getString("BRALEVIK_TYPE_FILE")`. It picks a string for "imagen", "video" or "statuses", choosing the plural resource when `selected.size() > 1` and otherwise formatting the singular resource with `getNameFileSelected()`. It then passes that string to `setDescription` on the MaterialStyledDialog. The variable holding it is `dir_copy`, yet it never holds a directory. It is the description text of the dialog, so I'll call it `message`. The `onAudio` callback builds an Intent for `modalPlayAudio` with the "dir_file" and "name_file" extras. There the name `ii` says nothing, so it becomes `intent`.

This is a rename only, so every use of each local has to change together. For `message`, that means the initial empty string, the six branch assignments and the `setDescription` call. For `intent`, that means the constructor, both `putExtra` calls and `startActivity`. I'm deliberately not touching the behaviour around it. The string keys stay as they are. So does the `selected.size()` check, which, as the comment notes, counts keys and can include false entries. Changing it would go beyond a naming cleanup. The same `ii` pattern appears in ViewFileActivity's `onAudio` and gets the same rename for consistency. Elsewhere, TabReceived's RecyclerView field is named `mListSend`, which fits the sent tab and not the received one. That tab's `_val`, `backupDBUri` and `tabOne` also deserve clearer names. The receiver's `arg1`, the `pendingIntent` that is a plain Intent, and the service parameters that shadow fields are in the same state.

Because these are locals, parameters and one package-private field, nothing outside each class should depend on the names. I still need to check that no renamed parameter now shadows a field with the same name. There is no new logic to test. A check should confirm the project still compiles and that the copy dialog shows the same text as before. For a single selection that is the formatted file name, and for several it is the plural message. Audio playback should still receive the same extras.